Several members of the wake speech view model have misleading names. The method that dials the customer-service phone is called as if it opened settings, and the tip-dialog updater is named after listening state. The wake-content tip text is also private, so the screen cannot show it. Readable, accurate names are wanted so callers don't misread intent.

In WakeSpeechViewModel, openSettings(activity) only calls CallUtils.callPhone with CommonUtils.instance.servicePhone, so its name is wrong. updateListeningState(showTipDialog, title, desc) copies those values into _uiState to show or hide the tip dialog, and the `2 ->` branch calls it with item.name and item.marked. Nothing in it is about listening. tipWakeContent is a lazy private string from R.string.tip_wake_content. I expose it as a public wakeContentTip so the screen can read it, which is probably cheaper than adding a separate UI-state field. I rename the other two to contactUs and updateTipDialog. Their behaviour stays the same.

Every call site of the old names has to move with them, including the internal `2 ->` branch and any composables. The screen is being aligned at the same time: WakeScreen with a `back` parameter, and vm.stopListening and vm.pickNextPrompt in place of onPause and menuChange. I still need to check that the view model defines those names. A test should check two things. First, updateTipDialog sets showTipDialog, title and desc in uiState as before. Second, contactUs still dials the service phone.